CourseItemMapper still works on LessonData and sends each lesson through CourseDataManager to build a course item. Callers now work with Lesson and need the lesson's paths, that is its exercises, so the mapper should take a Lesson and give back its exercises.

Right now CourseItemMapper is a Func1<LessonData, Object> that hands each LessonData to CourseDataManager.mapToCourseItem. The stream that uses it is probably moving from LessonData to the Lesson domain model. ListFunc has also moved from unwrapList to groupWords. So the input type here has to change, or the Rx chain won't line up. The real job is just pulling the exercises off the lesson. I'll read lesson.exercises directly and not add a new CourseDataManager helper, because a static hop for one field read adds nothing. The mapper keeps no state, so the shared INSTANCE still works, and I'll reword the javadoc to match.

What still needs a look: every place that uses CourseItemMapper.INSTANCE must now feed it a Lesson and expect exercises back. If mapToCourseItem has no other callers, it can probably go. The return type stays Object, so the compiler won't catch a downstream cast that still expects the old course item. A test should pin down that call returns the very same exercises object the lesson holds, and what happens when exercises is null or empty.